When opening a screen fails partway through its startup in the Robolectric tests, for example the main screen during sign-in, that screen never gets tracked in the test's list of open screens. It is then probably never closed afterwards and can leak into later tests. Every screen a test opens should be tracked from the start, whether or not its startup succeeds.

Right now every helper builds a controller with Robolectric.buildActivity, then runs setup() (and sometimes visible()), and only then adds the controller to screens via also. If setup() or visible() throws, or the screen's startup goes wrong, the add never runs. Whatever cleanup walks screens then doesn't know the activity exists. The pattern is the same in the sign-in helpers, the autoLogin and TKMainActivity openers, and the open helpers in the sync, notification, subgrid, form and office tests. I'll reorder every one of them so the add happens right after building, before setup(). Wrapping each call in try/finally would also work, but it is noisier, and reordering the chain keeps the one-line style.

The edge case is cleanup now meeting a controller whose activity was never created, or was only partly set up. The routine that closes screens still needs a look to confirm it copes with that. A test should make a screen's setup throw and then check that the screen is still in screens and gets closed.